Many classes in the FAQ module, MyAnswerItemModel among them, carry a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block and an import of `com.nd.sdp.imapp.fix.Hack`. These blocks only tie the code to that class. Remove this clutter and the dependency while keeping each class's behaviour unchanged.

In MyAnswerItemModel's constructor, after the fields are filled from the MyAnswerItemBean (the createDate formatting and course), there is an `if (Boolean.FALSE)` block that prints `Hack.class`. Boolean.FALSE unboxes to false, so the branch never runs. The block's only effect is a compile-time reference to com.nd.sdp.imapp.fix.Hack, plus the import that goes with it. The same pattern is copied into many constructors across the module: beans, config classes, utilities, and even an enum constructor. I want the reference to Hack gone from all of them, not just this one file.

I could leave the blocks and only drop the import, but that would not compile. I could also leave it all in place, but then the module stays tied to Hack for no runtime reason. So I remove both the block and the import everywhere. Where that leaves a constructor empty, I keep the constructor rather than delete it, so signatures and visibility do not change. In MyAnswerItemModel the field assignments stay exactly as they are. I still need to search the project for any other use of Hack, and check whether a build dependency exists only to supply it. A test should confirm that the model still formats createDate and copies course the same way, and that everything builds without Hack on the classpath.